The verification-code callbacks on the login verification screen are both named `a`, which makes it hard to tell which one fires on every change and which one fires on completion. They should carry descriptive names so the login-button gating logic is easy to follow and maintain.

VerificationCodeTextWatcher implements OnVerificationCodeChangedListener through two overloads both called `a`. One takes only a CharSequence and does nothing. The other takes the sequence with start, before and count, and gates the login button: it reads the whole text of mVerificationCodeEditText and disables the button unless the length is exactly 6. Because the names are identical, a reader has to infer from the argument lists which is the per-keystroke hook. I am renaming them to onInputCompleted and onVerCodeChanged. The renaming is more useful than another comment, since the names appear wherever the listener is used.

The override annotations force the interface to be renamed in step. Anything that calls `a` on the listener, probably the custom verification-code input view, needs updating too. I still need to look for other implementors. Behaviour must not change. A test should still show that only exactly 6 characters enable the button, and that 5 or 7 disable it.